The popup code in SelfFragemnt, and in the other fragments, wraps `findViewById` results in `(TextView)` casts it does not need. This is leftover clutter that trips lint and makes the code harder to read. It should be tidied without changing what the popup shows or does when tapped.

In the call popup, SelfFragemnt sets the title and phone text through `TextUtil.setText`. Each `view.findViewById` result for `tv_call_title` and `tv_tel` is cast to `TextView` first. The `tv_call` view is also cast before `setOnClickListener` is attached. With the generic `findViewById`, the title and phone casts add nothing. `setText` probably takes a `TextView`, so inference gives the right type. `setOnClickListener` is declared on `View`, so no cast is needed there at all. Dropping the casts keeps behaviour identical, because the same views get the same text and the same click handler.

I could bind the popup views to typed local variables, the way ShopCarFragment does with `tv_no`. That adds lines for views used only once, so I'm inlining the calls instead. The same sweep also fits the other fragments. There I'm removing redundant casts, dropping an unneeded `ShopClassFragment.this` qualifier, deleting an unused local in OrderFragment's receiver, and renaming the `onItemClick` parameters to `view, position`. No test is needed beyond confirming the build compiles and the popup still dials the number.